The request abstraction is called `Request2`. The name says nothing about what it represents, and it reads like a leftover second version of something. It appears everywhere requests are coordinated, including `RequestCoordinator`'s fields, its `setRequests` method and every `RequestParent` callback, so anyone reading or extending that code has to work out what a "Request2" is. I want the interface to have a descriptive name that says it is a request for an image. Every place that implements or accepts it should use that name, and no behaviour should change.

`RequestCoordinator` implements both `RequestParent` and the request interface. It holds a `full` and a `thumb` request and forwards the full request's outcome to an optional parent. All of its request-typed surface uses `Request2`. That includes the two public fields, `setRequests`, `isEquivalentTo`, `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `onRequestFailed` and `onRequestSuccess`. Nothing about the logic is wrong. The issue is only the name, which does not tell a reader that this is an image load that can be started, paused and cleared.

I'm renaming the interface itself to `ImageRequest` and moving its file to match. That includes the `isEquivalentTo` parameter on the interface. Then I update every reference in the coordinator. One alternative is to keep `Request2` as a deprecated subtype or alias so old references still compile. I'm rejecting it because of the `@Override` methods. If the interface's signatures take `ImageRequest` but a caller's overrides still take `Request2`, those overrides stop matching. A clean, complete rename is simpler than a half-compatible one.

The method bodies stay exactly as they are. `canSetImage` still allows the image when the parent permits it and either the caller is `full` or `full` has no resource set. `canNotifyCleared` still requires the parent's permission, that the caller is `full`, and that no resource is set. `onRequestFailed` still ignores anything other than `full`, and `onRequestSuccess` still returns early for `thumb`. `isEquivalentTo` still checks for a `RequestCoordinator` before comparing. The `RequestParent` interface declares these callbacks, so its parameter types have to change to `ImageRequest` in the same step, or the overrides will not compile. I'll also need to sweep other implementers and callers, probably concrete single requests, targets and builders, as well as tests and mocks that name `Request2`.

A test doesn't need new behaviour to pin down. The existing coordinator tests should compile against `ImageRequest` and pass unchanged. Those cover thumb being blocked once full has a resource, only full's failure reaching the parent, and equivalence requiring both full and thumb to match. A final search for `Request2` should come back empty.